Across the trading modules, repositories and proxies take two unqualified `Lazy<Interface>` dependencies, one meant for OEM and one for RPC. Dagger cannot tell them apart, so both resolve to the same binding. Each slot must get its own channel implementation so the environment-based switching actually works.

In `VoteQueryRepository`, the constructor takes `queryOEMDataSource` and `queryRPCDataSource`, both typed `Lazy<IVoteQueryDataSource>` with no qualifier. Dagger keys bindings on type plus qualifier, not on parameter name. So these two parameters ask for the same key, and they can only ever receive one binding. The OEM/RPC choice the repository makes at runtime then probably chooses between two handles to the same implementation. The same pattern repeats in the holding, transaction query, price handler, NEEQ, IPO, BJS, NDRR, online voting and BSE IPO classes.

I'll use the shared `@OEMChannel` and `@RPCChannel` qualifiers from `com.evtanix.component.base.annotation` on each parameter. That is cleaner than creating a separate interface per channel, and it keeps the switching logic untouched. On a Kotlin `val` constructor property, the annotation probably has to land on the constructor parameter for Dagger to see it. Whether the default target gets there needs a look. The modules providing these interfaces must also bind each implementation under the matching qualifier, or the graph fails to compile. A test should confirm that with the environment set to OEM versus RPC, the repository calls the distinct implementation each time.